The recipient location screen has several problems. If I tap Change, move the pin or edit the address, and then tap Cancel, my edits stay on the order's original place instead of being thrown away. When I move the map quickly, an address lookup for an earlier position can arrive late and overwrite the address for where the pin now sits. When the first lookup finds no address, it gives up without trying the fallback. And when fetching a place fails, the user is told nothing. Cancel should truly revert, stale results should be ignored, and failures should be visible.

Right now, tapping Change switches the screen into editing mode but leaves `selectedPlace` pointing at the same object as `originalPlace`. Every edit made while editing goes into that shared object. Cancel then assigns `originalPlace` back to `selectedPlace`, which does nothing useful because both already hold the edited data. The comment in the Cancel handler admits this outright: edits made before Cancel are not undone. The other branch has a smaller gap. When there is no original place, Cancel creates a new `Place` but leaves `courierLocation` as it was, so the `courierLocation == null` check that follows can see an old value.

The fix I want is to give editing its own object the moment Change is tapped. I only copy when `originalPlace` is non-null and `selectedPlace` is still that same object, so tapping Change a second time doesn't replace an edit copy that is already in progress. I'll also read `courierLocation` again from the copy. I considered remembering individual fields and restoring them on Cancel, but that would have to track every field `Place` has and break as soon as one is added. A deep copy made by serializing into a byte array and reading it back is self-contained and needs no changes elsewhere. The catch is that it only works if `Place` and its members are Serializable, and I still need to check that. If serialization fails, I return the original object, so behaviour falls back to what it is today and nothing crashes. In the no-original branch of Cancel I'll set `courierLocation` to null.

For reverse geocoding, `reverseGeocodeCurrentLocation` reads the shared `geocodeLatLng` field, which keeps changing as the camera moves. I'll capture its value in a final local when the request starts. In `onSuccess` I'll drop the result if that captured value no longer equals the current `geocodeLatLng`. Comparing with `equals` on `LatLng` is deliberate, because a new `LatLng` object for the same spot should still count as a match. The same success handler currently passes a null address straight to `onAddressResolved`. Instead, a null address should start the fallback the same way an exception does, creating a new `MyTask` and storing it in `locationTask` so onDestroy can still cancel it. I'll put the stale check before the null check, so an outdated request never starts a fallback either. I'll also update the method's doc comment to describe this.

The place-fetch failure callback only prints the stack trace. I'll show `ApiUtils.showLocationNotFoundDialog` there, guarded by `isFinishing()` so no dialog is shown on an activity that is going away. The callback probably runs on the main thread, but that is worth confirming.

Tests should cover these cases. After Change, editing, and Cancel, `selectedPlace` should equal the original values and `originalPlace` should be untouched. Tapping Change twice should not throw away the edit copy. When there is no original place, Cancel should leave `courierLocation` null. A geocode result that arrives after `geocodeLatLng` has moved should be ignored. A null address for the current target should start `MyTask`. And a failed fetch should show the not-found dialog only while the activity is not finishing.